The text sizes in SettingItemLayout are inconsistent and often wrong. Sizes set in XML through the itemIconTextSize, itemLeftTextSize and itemRightTextSize attributes come through as pixels but are then treated as sp, so they scale by density twice. When an attribute is missing, its default is a bare pixel count shown as sp. The style setters disagree as well: setIconLabelStyle, setLeftTextStyle and setIconArrowStyle multiply by density before treating the value as sp, but setRightTextStyle does not. XML sizes should render exactly as declared, defaults should be real sp values, and every style setter should take sp the same way.

The constructor sets each TextView's size by reading the styleable with getDimensionPixelSize and passing the result to the single-argument setTextSize(Float). That overload reads its argument as sp. getDimensionPixelSize has already resolved the declared dimension into pixels, though. So an attribute written as 14sp reaches the view as pixels, and the view then scales it again as sp. On a dense screen the text comes out several times too large. The fallbacks have a related problem: 17, 15 and 12 are passed as pixel defaults, yet end up shown as 17, 15 and 12 sp. The existing comment even admits this ("a 17 px default is shown as 17 sp"). The arithmetic happens to cancel only for the defaults, which is probably why this went unnoticed.

My fix is to keep everything in pixels end to end. I will read with getDimension, which gives a Float and avoids rounding to whole pixels. I will pass that value to the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. For the defaults, I will convert 17, 15 and 12 sp to pixels with TypedValue.applyDimension using the context's display metrics. The on-screen size when an attribute is absent then stays exactly as it is now, and an explicitly declared size finally matches its declaration. Another option is to keep the single-argument setter and divide by scaledDensity. That is indirect and depends on a metric that newer platforms handle differently for non-linear font scaling, so pixel units are the cleaner choice.

The arrow deliberately reads itemRightTextSize but falls back to 12 rather than 15. I keep that behaviour and only change the fallback into a real 12sp value. The comment describing it stays accurate.

The programmatic setters are a separate inconsistency. setIconLabelStyle, setLeftTextStyle and setIconArrowStyle run size through dp2px and then assign it to textSize, which reads sp. The density is applied twice, so 14 at density 3 becomes 42 sp. setRightTextStyle assigns size directly, which is correct for sp. I will make the other three match it by assigning size.toFloat() directly. I also need to rewrite the KDoc: the text on setRightTextStyle currently calls it the exception ("Unlike the other style setters"), and after this change it describes the common rule. The setIconLabelStyle doc should simply say the size is in sp.

There is a behavioural risk here. Callers of the three changed setters that tuned their numbers to compensate for the double scaling will now get smaller text. I need to search the project for uses of setIconLabelStyle, setLeftTextStyle and setIconArrowStyle and check the sizes they pass. The same applies to layouts that set the size attributes: anything declared in sp or dp will shrink to its intended size, and any layout that used tiny values to offset the bug will need new values. dp2px is still used for margins, so it stays.

For tests, I would inflate the view with each size attribute set to a known sp value and check that the TextView's textSize equals that value times scaledDensity, not the square of the scaling. A second case leaves the attributes off and checks that the defaults resolve to 17, 15 and 12 sp for the icon label, the two texts and the arrow. A third calls each style setter with the same size and checks that all four views report identical textSize values.